The new version's dependency graph can hand out the session, the settings and the app scope, but it cannot reach the shop API. So nothing in it can load or change the cart, and the cart screens cannot move over to it. The graph needs to provide a working cart interactor. Its calls should go to the base URL the app is set to and identify the caller by session, and the last cart the server returned should be kept where every screen can read it.

Today CoreModule provides the app's CoroutineScope, the settings DataStore and UserSession, all built through CoreProvisions. Nothing in it provides HTTP. CartInteractorImpl needs a CartRemoteDataSource and a CartStore, and the remote side is a Retrofit interface, so the graph needs a Retrofit. I'll build that in CoreProvisions, next to the other Kotlin-side factories. It takes its base URL from BuildConfigUtils, whose baseUrl reads the URL saved on the mocks screen and otherwise falls back to the default. It adds an OkHttp interceptor that puts in the session id and, once the user is signed in, a bearer token, and it uses the shared Gson as the converter.

In CoreModule I'll add a singleton Retrofit provider and a singleton provider that calls retrofit.create for CartRemoteDataSource. The interactor itself can stay unscoped: it holds no state, and the cart state lives in CartStore, which is @Singleton. BuildConfigUtils and CartStore have @Inject constructors, so they need no providers. CoreComponent should expose userSession, userSettings, cartInteractor and cartStore, so tests and callers outside the graph can reach them.

One edge case is that the base URL is read once, when the Retrofit singleton is built. A test therefore has to save the URL before it builds the graph, and it has to reset CoreInjector.graph between runs. The test should pin down two things. First, that adding, changing and removing a product leave the store holding the server's cart, including the total. Second, that a failed call such as a 404 throws and leaves the stored cart as it was.